The progress dialog's static show factory keeps every dialog it creates in a class-wide static field, replacing the previous one each time. That field can hold a dialog, and its context, after the screen has gone, so it should stop doing so. Callers still get the dialog back from show.

Today show builds a new IFarmProgressDialog with the ProgressHUD style and assigns it to the private static field mDialog. It then configures that field and returns it. Nothing else in the class seems to need the field. Because a Dialog holds its Context, probably an Activity, the static reference keeps the most recently shown dialog and that context reachable until the next show call. That is a likely leak. Repeated calls also share one slot, which is fragile.

I'll drop the static field and make mDialog a local variable inside show. I'll keep the name so the rest of the method body stays as it is, though the m prefix is unusual for a local. The same class also exists in a second package with the same static field, so it needs the same edit. Its header comment should then say the instance is kept in a local variable. I still need to search for other code that reads the static field, for example a dismiss helper. A test should check that two show calls return distinct instances and that the class keeps no reference once the caller releases the dialog.